Searching for friends online has two problems. First, when the total result count is not an exact multiple of the page size, the last partial page can never be loaded. For example, 25 results at 10 per page yield only two pages. Second, blacklisted users show up in the first page of results even though later pages hide them. Every matching result should be reachable, and blacklisted users should never appear on any page.

Today mMaxIndex is computed as mTotalCount/NUMBER_PRE_PAGE using integer division, which truncates. Any remainder is lost, so a trailing partial page is never considered available. I'll switch to ceiling division, (mTotalCount+NUMBER_PRE_PAGE-1)/NUMBER_PRE_PAGE. It avoids floating point and matches the intent in the comment. Exact multiples stay the same (30 gives 3), and 25 now gives 3. A total of 0 would give 0, but the comment says the value is only set from a first-page reply that returned items, so that path probably doesn't arise. I should still check how mIndex is compared against mMaxIndex when deciding whether to load more.

In doInBackground, the mIndex==1 branch clears mSearchResultList and copies the raw results straight in. The comment says later pages append and then filter, so only page 1 skips removeBlacklistFrd. I'll run the first page through removeBlacklistFrd, wrapping the result in a CopyOnWriteArrayList, which is probably what that method expects, and keep the copy inside the existing synchronized block. Tests should pin down the page count for exact and non-exact totals, and that a blacklisted user in the first-page results is excluded.